The mini-player episode list for a VOD cannot be wired up by the screen that hosts it. Nothing outside the view can give it the current VOD, so no episodes are ever requested. It cannot be told where to report a chosen episode, and its "/listmore" tracking has nowhere to go. It is also written against presenter and callback types that differ from the request, response and view-message contracts the rest of the player uses. The VOD fragment needs to hand the list its content, a selection listener and a message receiver, so that the first episodes load, taps restart playback and "more see" clicks are tracked.

Right now the view builds a BannerDataManager in its constructor and passes it a ResultCallback<String>. The callback's onResult parses the response with vodRepository. The genre fallback calls requestGenreFamousList. On detach the view calls destroy() and then nulls the presenter and the parser. The "more see" handler sends sendTracking(1300, "/listmore") through an ActivityCallback. The view holds fields for currentVod, listener and trackingLogger, but I find nothing that sets them from outside. That probably means the list never starts a request, never reports a selection and never tracks a click. I still need to confirm that no other path assigns them.

The fix has two parts. First, the view's dependencies should use the same contracts as the rest of the player code. The response handler becomes an IProcessable<String> with process(int, String). The presenter becomes CNCMSPresenter, whose genre request is requestVODGenre and whose teardown is exit(). The tracking sink becomes an IViewMessageReceiver, called through onMessageFromView(1300, "/listmore"). I could keep the current wrapper types and adapt them in the fragment. That would leave the one view that uses this callback shape out of step with the presenter API the fragments use, so I would rather align the view itself.

Second, the view needs entry points the VOD fragment can call. I am adding three package or public setters. setContentInfo stores the VOD and starts the first request through requestEpisodeList2 with a count of 3, which matches the view's own comment that paging starts with episodes 1 to 3. setEpisodeItemClickListener stores an OnEpisodeSelectedListener. setViewMessageReceiver stores the tracking receiver. The fragment already implements IEpisodeItemClickListener.onEpisodIetmClick and restarts the player with the chosen episode code, so the listener setter closes that loop.

A few edge cases need care. A null VOD must not replace currentVod or trigger a request, so setContentInfo ignores it. The tracking call keeps its null check, so a list with no receiver still pages without failing. The "more see" path keeps calling requestEpisodeList2(currentVod, 10). That path depends on currentVod having been set first, so I need to check how the fragment orders its calls. The genre fallback keeps the same arguments as before: 1021, the adjusted page number, listCount, the main category code, the excluded episode codes and "simple". I need to confirm that CNCMSPresenter's requestVODGenre takes them in the same order and meaning, and that exit() releases the presenter the way destroy() did.

Other code has to change with this. CNMiniPlayerVodFragment, or whichever class hosts the list, has to call the three setters once the view exists. The fan container and purchase-offer callbacks in the mini-player fragments are being renamed in the same sweep, so the fragments need to compile against those new names as well. The CNCMSPresenter constructor has to accept a Context together with an IProcessable<String>. That still needs a look.

A test should check that setContentInfo(null) sends no request. It should check that a real VOD leads to an episode request for 3 items, and that the presenter's response reaches process and fills the list. A "more see" click should send 1300 with "/listmore" to the receiver when one is set, and should not fail when none is set. Selecting an item should reach the listener. Detaching should call exit() on the presenter.